The top promos list adapter and the top awards list adapter each keep a `currentInList` flag. It is set to true when the last row binds as the user's own, and nothing resets it. Remove this stale state so the adapters carry no misleading, one-way flag.

Right now `RVATopPromosList` declares a private `currentInList` field that starts false. The branch that styles the last row as the current user's sets it to true, with the rounded background and `primary_offset` text colors. The field's own doc comment says the class never resets it. Within this class I don't expect anything to read it, though I'll search the project to confirm before deleting. Even if something did read it, it would go stale as soon as the list rebinds with different data. It is dead or misleading state, not a correctness feature. Fixing it with a reset would just keep state nobody needs, so deleting it is the cleaner fix.

`RVATopAwardsList` has the same field with the same one-way assignment, so I remove it there too. Binding behaviour stays the same. The highlighted last row keeps its colors and background, and another user's last row is still rounded with its even/odd color. There is no behaviour to test beyond compiling. An existing binding test, if there is one, should still pass unchanged.